When a schema's object default is assembled from its properties' defaults, a property can lose its default just because an earlier sibling property has an equal schema. For example, with two properties "low" and "high" that share the same integer schema with default 1, only the first gets a value and the second is silently left out. Sibling properties with identical schemas should each keep their own default. Only real recursion, meaning a schema met again below itself, should stop the descent.

Right now getDefaultValue(path) creates one HashSet of visited schemas and passes that same set down the whole recursion. Each call adds its schema to the set before looking at the default. When the object branch loops over properties, it builds a fresh SchemaExplorer per property and hands it that same set without copying it. Schema equality is by content and ID. So once the "low" property schema has been added, an equal "high" schema is already in the set, the check returns null, and "high" gets no default. The set really holds everything seen anywhere in the walk, when it should hold only the ancestors of the current node.

The simplest fix is to give each property call its own copy, new HashSet<>(visited). The copy holds only the schemas above that property, and whatever one subtree adds does not leak into its siblings. A schema that contains itself, directly or through a reference, is still caught, because it shows up in the ancestor copy. Removing the schema from the set on the way back out would also work, but it is fragile with the early returns. The copy per property costs a little memory in proportion to depth, which is fine. I also need to fix the comments that describe the set as spanning the whole recursion, and the visited parameter doc.

A test should load a schema with two sibling properties that share an equal schema and default 1. It should assert that the root default unwraps to both keys, {low=1, high=1}. A recursive schema should still end without overflow; that probably needs its own check.